Text ads keep acting after they are destroyed: a late failure response still reports "no ad" to the listener for a slot that is gone. Also, the ad entity can hold a stale or empty view reference. A destroyed ad should stay silent, and the entity should point at the view actually built.

Today the request's onFail in LittleTextAdItem forwards the message to mAdListener.onNoAD whether or not the item has been canceled. So a response that arrives after destroy still reaches the caller. The fix is an early return on isCanceled at the top of onFail. The sibling items, LittleAdItem and PlayerBannerItemAd, get the same guard in their fail and no-ad callbacks, so all three stay consistent. I should also check whether this file's success path already drops late answers.

The second problem is in updateAdEntity. It copies mAdView onto the remote entity, but at that point the field holds whatever view existed before, probably null on a first request or the previous view on a reload. The new AdOriginalView is only created later. So I'll stop copying it there and set the view on the entity right after constructing it, before create runs.

A test should cancel the item, fire onFail, and expect no onNoAD call. It should also check that after a successful build the entity's view is the newly created instance.